On a touch-screen phone there is no way to fire while playing. Tapping the screen moves the aim, but shooting still depends on a key the device may not have. Players need an on-screen shoot button in the top-right corner of the game screen. Tapping it should fire a shot without moving the aim. The button should appear only on phones that have a touch screen.

Today a tap on the game canvas just sets the aim to the tap point, so a touch-only player can aim but cannot fire. I'll draw a filled shoot button at the top right, 48 by 48 starting at x 182, y 10. In the pointer handler, a tap that lands inside that box fires and returns early, so the aim is left where it was. That is the key edge case: the button sits in the play area, so without this check the tap would move the aim there first. The overlay is switched on in the MIDlet from hasPointerEvents(), and I'll reuse that same switch rather than test again per canvas. I still need to check how the game canvas reads it.

The test aims at (60, 150) and confirms the whole 48×48 block shows the button colour and that no bullet pixels exist yet. It then taps (206, 34), the button's centre, and runs six frames. After that, bullet-coloured pixels must appear and aim() must still report (60, 150). The later robber-hit and +25 label checks should still pass. The bullet colour is black, and robbers are a dark grey, so the count stays separate from them.